On the brands "view all" screen, if you search and then tap a brand in the filtered list, it often opens a different brand. Tapping a search result should open the brand it shows, whatever the filter has narrowed the list to.

Right now filter walks list by value and collects matching names into temp. It then calls searchAdapter.updateList with only those names. The adapter's own comment says it keeps brand_id as it was. So once the filter drops entries, position i in data no longer lines up with position i in brand_id, and a tap uses the old brand_id slot. That is why the wrong brand opens.

I'll loop by index so I can collect brand_id.get(i) next to each matching name. Then I'll widen updateList so it takes both lists and swaps them together. Asking callers to keep positions stable isn't workable, because filtering by nature changes them. This relies on list and brand_id being the same length, which probably holds, but it's worth checking where both get filled. Any other callers of updateList need the new argument too. A test should filter to a subset, tap the first row, and assert that the started intent carries that brand's id, not the id of whatever was first in the unfiltered list.